The recharge fragments call several differently named AppUtils helpers for the same layout unit and for mobile-number checks. This duplication makes the code hard to follow and keep consistent. The datacard screen should use the same shared unit and mobile-validation helpers as the other recharge screens.

DatacardRechargeFragment does two things through AppUtils. When the typed number is complete and the operator field is empty, it calls AppUtils.isValidNumber before fetchInstantOperator. It also calls AppUtils.getScreenUnit to size the padding of the mobile_code label: twice the unit on the left and 0.9 of it on top. Other fragments call the same concepts by different names, including getScreenWidthUnit, getPaddingUnit, getUnitSize, getDefaultPadding, getBasePadding and isValidMobileNumber. The helpers are being consolidated onto getGridUnit and isValidMobile, so this fragment has to switch to those names as well. Otherwise it will not compile once the old helpers go.

I keep the rename mechanical. The condition stays the same: empty operator text, a non-null activity, and the false flag. The padding arithmetic stays the same too. One thing still needs checking. getGridUnit should return the same value getScreenUnit did, or the label will shift; the comment's example of 30 giving 60 and 27 is a useful test. A test should also confirm that a valid mobile number still triggers the operator lookup and an invalid one does not.